When this world agent hands a task to a person's ChatAgent, it listens on that agent's ChatService. The service can be shared. The agent then reacts to every callback on the service, not only its own. Streamed pieces, results, errors and finish events from some other conversation can end up in its bubble. They can also complete its task with someone else's answer or fail it with someone else's error. The agent should react only to the request its own ChatAgent is running. It should ignore everything else on the service, so that concurrent conversations cannot corrupt each other's outcome.

Right now the agent registers itself with addChatListener on the ChatAgent's service and then calls request. Every ChatListener callback acts without checking which ChatRequest it belongs to. onResult, onException and onError finish the task directly. onStreamResult appends to the bubble. onStreamRequestFinished only checks that the state is ST_THINKING and that currentChatAgent is non-null. Once the listener sits on a shared service, any other request's traffic is treated as this agent's. That is the whole bug.

I want to identify the agent's own request by the ChatAgent's own ChatRequest object. I store ca.getChatRequest() in currentRequest before registering the listener, so no early callback can slip past. Then every callback returns at once unless the request it receives is that same object. I use reference comparison on purpose: two requests can look alike in content, and only identity says which one is ours. In onStreamRequestFinished, the check on currentChatAgent becomes a check on currentRequest, while the ST_THINKING check stays. The repeated-finish protection then depends on currentRequest being cleared. The comment there says onFinishedSuccess does this, so I need to confirm that onFinishedSuccess, and probably onFinishedError, really reset currentRequest. Otherwise a duplicate finish for the same request would complete the task twice. The sibling world agents need the same filtering.

There is one thing I must verify. ca.request(content) has to reuse the ChatRequest that getChatRequest returned before the call, and the service has to pass that same instance to its callbacks. If request builds a new object, the filter would drop every callback of our own and the agent would hang in thinking. A test should run two requests on one shared service. It should check that pieces, results and errors from the foreign request change neither the bubble nor the task outcome, that our own request still completes normally, and that a second finish callback after completion is ignored.